The automation-rules device type enum has the same simple name, DeviceType, as other device-type classes used across the app, including the one in com.orange.smartlife.client.device. That makes imports ambiguous and easy to get wrong. The rules-side type should get a distinct name, and the shutter action block must keep sorting devices into shutters and awnings exactly as it does today.

In SetShuttersBlockFactory, the params come from selectShutterConfigs. The configs are filtered by deviceType against the SHUTTER and AWNING values of app.automation.rules.DeviceType and mapped with toDorbevioShutterStates. Any list that ends up empty becomes null, and other device types are silently dropped by the filter. The problem is only the name: several files import a DeviceType from different packages, and a wrong import compiles whenever the constants happen to line up. I will rename the rules enum, and its companion ShutterPosition, to distinct names instead of using import aliases per file. A real rename removes the clash everywhere, and the compiler then flags every caller.

Here that means changing only the import and the two comparisons. The filter logic, the null-when-empty rule and the ShuttersActionTypeParams construction stay as they are. The other users have to move as well, such as ScenarioCatalog's defaults and the ShutterDeviceModel string-resource helpers. Any remaining users of the old names still need a look. A test should feed in a mix of shutter, awning and unrelated configs and check the split. It should also check that a list comes back null when no devices of that type are present.